The image loading in the user browsing-history adapter calls Glide's request builder through single-letter methods such as d(...) and a(...). It is unclear what these names mean, and they probably do not resolve against the Glide API the project builds against, so the adapter is hard to read and likely does not compile. Each card should keep its current look: the usual default_img1 placeholder while loading, and rounded corners at radius 4 on the before/after comparison pair. The calls should use Glide's normal, readable names, consistent with the other adapters that are being brought in line.

Every bind method in UserBrowserAdapter that shows a picture builds a chain starting with Glide.with(itemView.getContext()).load(...) and ending with into(...). The middle steps use opaque single-letter calls. That covers the before/after pair, the science, ask and thread covers, the book cover, the url_article image and the doctor article cover. d(R.drawable.default_img1) sits where the placeholder goes. On the comparison pair, a(new RoundedCornersTransformation(itemView.getContext(), 4)) applies the rounded corners, and the comment above it says both images use radius 4 so the pair looks alike. The start and end of each chain already use proper names. Only these two middle calls are unclear, and they probably do not exist on the request builder, so this file does not build.

Going by their position and arguments, d means placeholder and a means a transformation, so I rename them to placeholder(...) and transform(...). The arguments and the order of the calls stay as they are: the same drawable, the same RoundedCornersTransformation, the same context and the same radius 4. Nothing visible should change.

I considered bitmapTransform, which the diary adapters use with a Transformation array. Here a single transformation instance is passed, and transform accepts it directly, so the call stays simple and avoids wrapping the instance in an array. That choice only holds if RoundedCornersTransformation is a BitmapTransformation. It probably is, since the diary code passes it where transformations go, but I still need to check its class before relying on it.

Several other adapters are getting the same treatment. Some replace the l.c(...) entry point with Glide.with, and HomeAdapter also has its ButterKnife calls and two AssetUtils dimension calls renamed. In this file only the Glide middle calls need fixing. I should still check whether any other single-letter calls in this adapter need the same fix. No logic changes, so the main check is that the project compiles. After that, a quick look at a browsing-history list should confirm that default_img1 appears while images load, that both before and after images get radius-4 corners, and that the other covers load as they did before without rounding.